The signature (protection) code produced for a fiscal check in the Croatian fiscalization provider comes out wrong. The invoice number it is computed from carries only the business premises. The code should be built from the full invoice number: receipt number, business premises and cash register.

Today getSignatureCodeFoCheck builds a BrojRacuna by passing only businessPremises to its constructor and hands that to ZKGenerator.zastitniKod together with the private key, OIB, date and amount. The input to the protection code therefore lacks the invoice's sequential number and the cash register mark. I expect that means the signature code computed for a check does not match what the invoice itself should carry. The method already receives orderReceipt and cashRegister, so the data is there and is simply not used.

I plan to create an empty BrojRacuna and set brOznRac from orderReceipt, oznPosPr from businessPremises and oznNapUr from cashRegister. I prefer explicit setters to the single-argument constructor because it is unclear which field that constructor fills. That depends on BrojRacuna having a no-argument constructor and those setters, which I still need to check. The other parameters, orderForInvoice and replicationAmount, stay unused here. A test should compute the code for known inputs and compare it with a code generated from a BrojRacuna whose three fields are all set.